The RdSAP part-3 entity has accessors for the PV orientation and angle, the modified date, a second MCS certificate flag and two integral PFGHRD flags, but those values are not declared as stored columns. The class should build, and these values should be saved and read back with the rest.

P_Data_RDSAP_992_3 has getFGHRSPVOrientation1 and getModifiedOn, and probably matching accessors for FGHRSPVAngle1, MCSCertificatePresent2, IntegralPFGHRD1 and IntegralPFGHRD2. The fields behind them are not declared, so the class cannot compile. The helper's onCreate is about to build this table with TableUtils.createTable. ORMLite only makes columns for @DatabaseField members, so each field needs that annotation to reach SQLite, not just a plain member. I am declaring the fields in two blocks, one just before getFGHRSPVOrientation1 and one just before getModifiedOn, rather than in one block, so the pairs stay readable in a very long class.

ModifiedOn should use DataType.DATE_LONG so the date is stored as a number. I need to check that DataType is imported here. The three flags are primitive booleans and default to false when a row comes back with no value. The two PV fields are strings, like the neighbouring FGHRSP fields seem to be. A test should create the table and save a row with all six set. Reading it back through a DAO should return the same values, including the ModifiedOn timestamp.